The Enemy class spells its spawn-pattern and off-screen-wrap fields as "apper", "apperCount" and "apperLimit", a misspelling of "appear". The group object that configures it already uses the correct spelling for the same concept, so the two sides don't match and searching for one misses the other. These are public fields that tests and possibly other code touch directly. Rename them to the correct spelling throughout, including the comments that mention them, so the naming is consistent. Spawning, wrapping, counting and removal must not change at all.

Right now Enemy has three public int fields about appearance: apper holds the spawn pattern (0 for Top, 1 for Boss), apperCount counts how many times the enemy has fallen off the bottom and wrapped to the top, and apperLimit, initialised to 5, caps that count. The constructor copies enemyGroup.appearPattern into apper and sets apperCount to 0. Each type's switch then picks a start position and velocity based on apper. In update, each movement branch checks whether y is below -size-100. If it is, y moves back to Main.height + size and apperCount goes up. One branch also shifts x by half the screen width when apper is 1, and it recomputes the steering offset s. At the end, if apperCount > apperLimit, state becomes 4 and the enemy is removed.

Nothing here is broken. The problem is the spelling. EnemyGroup already calls the same value appearPattern, so the constructor assigns appearPattern to apper, and a reader wonders whether these are two different things. A search for "appear" also misses every use inside Enemy.

I could rename apper to just "appear" and keep the parallel with appearCount and appearLimit. I'm choosing appearPattern instead, because it matches the EnemyGroup field it is copied from and says what the value actually is. The other two become appearCount and appearLimit. I'm keeping the field types, the public visibility and the initial value of 5, so behaviour stays the same.

The changes inside Enemy are mechanical: the three field declarations, the constructor assignments, the three type-specific switches on the pattern, the wrap increments in each movement branch, the Boss check that shifts x, and the final limit comparison. The comment that says each wrap counts toward apperLimit needs updating too, or it will point at a name that no longer exists. I'll keep the Japanese comments as they are, since they describe meaning, not identifiers.

Because the fields are public, anything outside the class that reads or writes them will stop compiling. EnemyTest sets apperCount from apperLimit, so it has to change at the same time. I still need to search the rest of the project for other uses, for example in EnemyGroup or wherever the main loop removes enemies. A compile error will catch anything I miss, so the risk is low. One thing to watch: I must not rename EnemyGroup.appearPattern itself, only the field on Enemy. The edge cases stay the same. The comparison is strictly greater than, so removal happens on the wrap that takes the count past the limit, not the one that reaches it.

The existing test wrapsPastApperLimitRemove already covers the important part. It starts the count one below the limit, forces a wrap, and expects update to return 1. Presumably it then wraps again and checks for removal. Once it uses the new names it should keep passing unchanged, and that is the proof that the rename didn't change the off-by-one. The test's own name still uses the old spelling. Renaming it is optional, but worth doing for consistency.